Some screens keep working after the user leaves them. The home screens' gallery timers keep ticking after the screen is destroyed, and the content detail screen can still pop up an error dialog when its page load fails after the screen is gone. The test suite cannot catch either problem. Its local page server always answers at once, so a test cannot leave a screen while a load is still running. Tests also have no way to find the worker thread a screen started, wait for it to finish, or check that no dialog appeared. I want tests that can check both cases, and the screens fixed so those tests pass.

The shared test helper runs an HttpServer on loopback and points the HTTP proxy properties at it. Its handler serves whatever is stored in the pages map, or a 404, with no delay. awaitDialog scans ShadowDialog's shown dialogs. For each one it walks the ContextWrapper base contexts until it reaches the given screen, and it skips ProgressDialogs. It runs inside await, which keeps the main looper running until the answer is not null. That means a test can only wait for a dialog to appear. It cannot check that none appeared, because await would keep waiting. So I will move the dialog search into its own method, shownDialog, which returns null straight away. awaitDialog will just wrap it in await, and a test can assert null after the work is known to be finished.

The test I want is one where the screen is left before its page arrives. For that the server has to be able to hold a request. A static volatile CountDownLatch that the handler waits on when it is set gives the test control over timing. It must be volatile because the handler reads it on the server's own threads. The handler can only throw IOException, so an InterruptedException gets wrapped in one. reset has to clear the latch. Otherwise a test that fails before releasing it would leave later tests hanging on every request, including the version-file check. If the server handles requests on one dispatcher thread, which is probably the case, a held request also blocks other requests. That is acceptable while tests run one at a time.

"Has the work ended" needs the actual thread. One option is to add hooks to the activities so they expose their loader thread or Timer. I would rather not change production code just for tests. Instead, the helper can take a snapshot of Thread.getAllStackTraces' keys before the screen is set up. It then waits for a new live thread whose class name starts with a given prefix. For the content screen the prefix is its class name plus "$", which matches its anonymous thread subclasses. For the gallery it is java.util.TimerThread. After that, awaitEnd keeps the main looper running until the thread is no longer alive, so any posts the worker makes to the UI can still be delivered. One limit is that only live threads are found. A test has to look for the thread while the work is still pending, and the gate ensures that in the failure case. The prefix filter also keeps threads from other code, such as the update check, out of the match.

Tests alone will not be enough. The screens themselves need to clean up. Mainone has to keep its Timer in a field and cancel it in onDestroy, and the other home screens probably need the same. The content screen must not show its error dialog once it is finishing or destroyed. That code still needs a look.

The tests should pin down three things. Each gallery Timer thread ends after pause, stop and destroy. A gated content load that fails after finish and destroy leaves no AlertDialog on the screen. The normal content test also waits for its loader to end once the screen is destroyed, so no worker leaks into the next test.